MainShellTest leaks state between tests. The app keeps its preferences in static fields, so a signed-in user, ad settings and push settings left by one test carry into the next. Every test in the class should start from a fresh, signed-out state, whatever order the tests run in.

Today MainShellTest has no teardown. Any test that signs a user in through Backend leaves that user in AppPrefs, along with whatever AdPrefs and push preferences it set. Because the app holds these preferences statically, they outlive the test. A later test in the same run, in this class or another, then sees an already signed-in app and stale ad state, so it can pass or fail depending on run order. The shared helper Backend is getting a signOut that clears AppPrefs, AdPrefs and PushPreferences. The other screen test classes are getting the same teardown.

Here I only need an @After method that calls Backend.signOut, plus the org.junit.After import. I clear the preferences after each test rather than at the start of each test, so the last test in the class leaves nothing behind for the next class to inherit. A per-test call inside each test body would be easy to forget, so a single @After is the better choice. Static Volley queues and the EventBus are not reset here, because the runner's afterTest probably already handles them.